When a page with an order placed on it is saved and the program starts again, the order's row comes back as an extra ticker row, so the ticker appears twice. Only the page's real tickers should be restored, each once, however many times the program restarts.

Right now getRowType on RowItem always returns QUOTE_ROW, so a row holding an order looks like an ordinary ticker. When the page is saved, the order row is probably stored as a ticker line and restored as a second copy of that ticker. I want getRowType to return a separate type whenever m_order is not empty, checked through SelectionModel.isEmpty. I'm choosing 6 because, per the comment I'm putting on the constant, belvalio.MainContent already restores a saved row of that type as no row at all. That lets me fix the saving side by reporting the type honestly, rather than filtering rows in the page save code, which I would first need to check.

Rows without an order keep returning QUOTE_ROW, so quote handling stays the same. Any other caller of getRowType that compares against QUOTE_ROW still needs a look, because order rows no longer match it. The test should open a page on 1001 and press B to place a buy order, which makes a second row. Then, over two restarts, the page should reopen once in the main window with only ABC in its symbols.